The profile photo picker on the employee profile management screen can crash. If the gallery returns content that the media store cannot resolve to a file path, or the query returns nothing, the app dies instead of ignoring the pick. Taking a photo with the camera is also fragile: if the system kills and recreates the activity while the camera is open, the pending capture target and photo type are lost. Picking and capturing should survive both cases without crashing.

Right now getFilePath queries the content resolver for MediaStore.Images.Media.DATA and assumes everything works. It calls moveToFirst without checking the result, uses the column index without checking it, and never checks whether the cursor itself is null. A null cursor, an empty result, or a provider without that column all end in an exception. I'll guard each of these and return null. I'll close the cursor in a finally block so it is released on every early return. In onActivityResult, a null path then breaks out of the gallery branch, so uploadImage is never called with no path. I'm not rewriting the uploader to take a Uri or stream. It takes a path today, and that is a bigger change than this fix needs.

The second problem is state. cameraUri and photoType are plain fields. When the camera app is in front, the system may destroy this activity. On return, onActivityResult probably sees a null cameraUri and a null photoType, and photoType.equals would throw. I'll write both fields in onSaveInstanceState and read them back in onCreate before the views are set up. Tests should cover a null cursor, an empty cursor, a missing column, and camera capture with "don't keep activities" enabled.